The ask-question list adapter no longer builds. The shared count formatter it imports has moved to a new package under a different name, and the `ContentStats` object it fills for the reward dialog no longer has the setters it calls. Other callers, such as the JS bridge's reporter-reward path and the youth list adapter, are being moved over to the current APIs. This adapter needs the same update so the app compiles again. The visible behaviour must stay the same: the like counter is hidden for an empty or "0" value and formatted otherwise, and tipping an answerer passes the same answer data to the reward dialog.

In the support-count binding, the adapter reads `item.getGood()` and hides `tv_love_count` when the value is empty or "0". Otherwise it shows the result of `CountFormatter.formatCount` from the `format` package. When the reward action fires, it builds a `ContentStats` with setters like `setUserHead`, `setUserName`, `setDocId`, `setDocType`, `setItemId` and `setUserId`, then hands it to a `RewardDialog` with pay type 0. Both dependencies have changed under it. The formatter now lives as `NumberFormatter` in `net.dravator.mainclient.mvp.tools.string` and keeps a `formatCount(String)` entry point. `ContentStats` now exposes `setName`, `setCategory`, `setCreatedAt`, `setCommentCount`, `setUpdatedAt` and `setViewCount`.

I'll update the call sites directly instead of adding forwarding shims back into the old packages. That keeps a single formatter and a single `ContentStats` shape. For the entity, I'll follow the slot mapping the JS bridge now uses for the same reward flow. Head image goes to `setName`, display name to `setCategory`, doc id to `setCreatedAt`, doc type to `setCommentCount`, and the question/item id to `setUpdatedAt`. The numeric user id goes to `setViewCount`, which is where the bridge puts its id. The new setter names don't describe what they hold, so I still need to confirm that `RewardDialog.setReportRewardEntity` reads these same slots. If it doesn't, the dialog would show or submit the wrong values.

The empty checks stay as they are: an empty `docid` or `answeruid` becomes 0. A non-empty value that isn't numeric will still make `Long.parseLong` or `Integer.parseInt` throw, just as it does now. I'll also update the inline comment that names the formatter. A test should check that the count is hidden for empty and "0" values and formatted otherwise. It should also check that the reward entity carries the answerer's head, name, doc id, doc type, item id and user id in the slots the dialog reads.